When a type 9 push is restored and arrives, the sign-out handler clears the user and sends them to the login screen. It probably never tells the OneSignal library that it is done with the event, though. The library only marks a restored push as handled once the handler completes it, so such pushes may come back or sit pending until the timeout. The handler should complete every event it receives, and a test should prove it does.

Right now the type 9 test builds an OSNotificationReceivedEvent by reflection, passing null as its OSNotificationController. Before calling the handler it forces the private isComplete field to true, so the event's 25 s timeout finds it already finished. The test therefore cannot tell whether the handler completes the event. A handler that signs out but never calls complete passes, and I suspect that is what the handler does today. With a real controller behind a restored push, a missing completion means the library never marks it done.

I will make the handler complete the event after it signs out. I need to confirm that this happens on every path, including when no user is signed in. In the test I will stop setting isComplete by hand. Instead I build a real OSNotificationController reflectively, with the app context, the notification, a null JSONObject, restoring set to true, false for the next flag, and a null Long. I pass it to the event constructor so completion goes through the library's real path. After the handler runs, the test asserts that the user is signed out to LoginScreen, then reads isComplete and asserts it is true. Using a real controller is better than a mock because it exercises the library's restored-push handling. The risk is that the constructor signature is private and may shift with the library version, so a version change could break the reflection. The javadoc should note that the handler completes the event.